The memo model builds its storage paths through an opaque helper, `j.b("MultiMemo")`. Nobody reading the constructor can tell what it returns or where memos end up. Other screens, such as the voice recorder, resolve the same memo folder through a different helper. Memo files, images, text and voice clips should all be placed through one clearly named storage-folder lookup, so every part of the app agrees on where memos live.

The no-argument `IMMemoInfo` constructor builds `mMemoPath`, `mImagePath`, `mTextPath` and `mVoicePath` from `j.b("MultiMemo")`. It appends "/memo_" plus `date.getTime()` and the extensions .imm, .jpg, .txt and .3gpp. What `j.b` actually returns is unclear from its name. The voice activity currently gets its share path from `Utils.getStoragePath("MultiMemo")`, so the two sites could drift apart. I'm adding `FileUtils.getFolderPath(name)`, which returns the external storage directory plus "/" plus the name and deliberately does not create the folder. I'm switching this constructor and the voice activity to it. Callers stay responsible for `mkdirs`, as the voice activity already does.

The file-name suffixes and the timestamp scheme stay the same, so existing memos keep their names. This only holds if `j.b` resolved to the same external-storage folder, which I still need to confirm. Other callers of `j`, `Utils.getStoragePath` and the old `MemoFileUtil` probably need the same swap. A test should check that the four paths share a prefix equal to `getFolderPath("MultiMemo")` and differ only by extension.